The database object classes set column SQL types with bare integers such as 12, 4, 93 and 5. Each one only makes sense next to a comment explaining which java.sql.Types value it stands for, and most call sites carry no comment at all. That makes the type mappings hard to read and easy to get wrong when someone edits them. Every column type should name its JDBC type directly, so the code explains itself and the comments that only decode numbers are no longer needed.

In this class, KEY_NAME is an ObjectColumn of a String value class, and all three constructors call setSqlType(12) on it. Only the first call has a comment saying 12 is java.sql.Types.VARCHAR. The other two are bare numbers. The same pattern shows up in sibling classes: ResultImpl uses 93, 5 and 12, and AggregatedResultsInspectorViolationsImpl uses 4 and 12. Those files keep explanatory comments that a named constant would make redundant. Using java.sql.Types.VARCHAR instead of 12 compiles to the same int, because the field is a compile-time constant. Runtime behaviour is therefore identical, and the change is purely about readability.

I could keep the literals and add the missing comments, but that leaves a comment and a number that can drift apart. The named constant is self-checking. This class already writes other types fully qualified (com.pavelvlasov.sql.columns.ObjectColumn), so I'll use java.sql.Types.VARCHAR fully qualified rather than adding an import. That also matches ResultImpl. The hand-written AggregatedResultsInspectorViolationsImpl uses imports, so there I'll add an import of java.sql.Types. Once the constant is in place, the "12 is VARCHAR" comment becomes redundant and goes. The getInt NULL comment on KEY_VALUE is about a real behaviour and stays untouched.

A useful test would construct the object through each constructor and assert that KeyName reports Types.VARCHAR as its SQL type. That pins the mapping whatever form it is written in.